With the result-set cache turned on, a prepared statement whose parameter is bound to SQL NULL fails instead of returning its result. Several connections that use the cache at the same time should also run in parallel and finish normally, not stall on each other. Caching should never change query results or block concurrent work.

When a cached result set is built, the constructor copies each bind value with new String(binds[i].toString()). A null bind, as from setNull, therefore throws a NullPointerException, so any cached query with a null parameter breaks. I will keep null as null in m_binds and copy only non-null values. Key matching on null binds probably needs a look as well. The row copy in createBuffer is static synchronized, so every connection in the process takes one class-wide lock while it deep-copies rows. The method seems to work only on its argument and a new local Vector. Dropping the modifier looks better than adding finer locking, but I still need to confirm it touches no shared state.

For tests, I will add a case that binds NULL in "select coalesce(?::int, 7)" on a cached connection and expects 7. I will also add a test where two threads each open a connection with UseResultSetCache=30 and run "select ?::int" 1000 times with i % 2 * i. This mixes repeated cache hits on 0 with new odd values, and both threads must finish within the join timeout.